The hold-to-record button has no way to abandon a recording. A user who presses it and then regrets the message can only let go, which sends it. Sliding the finger off the button while holding should cancel, so the app can throw the recording away.

Today RecordView's touch handling answers ACTION_DOWN by setting mPressed, redrawing and calling onPress. It then waits for ACTION_UP, which ends in onRelease. Movement is never checked, so nothing tells the host that the finger has left the button. I can add a callback to OnEventListener for this. I make it a default method with an empty body so existing implementers still compile, and only screens that care need to override it.

On ACTION_MOVE, while pressed, I test whether the touch point lies outside the view. That means x or y below 0, x above getWidth(), or y above getHeight(). A mCancelled flag, reset on every ACTION_DOWN, makes the callback fire once per gesture and not on every later move. I leave the ACTION_UP path as it is, so onRelease still arrives after a cancel. The host probably has to check for that so it drops the recording instead of sending it; that needs a look. A test should pin down three things: a move outside fires onCancelGesture exactly once, moves inside fire nothing, and a new press re-arms the check.